The lock screens, including the pattern lock, are built on an in-house fragment base class and a colour-lookup helper. These add their own arguments field, detached flag and shared handler on top of the platform's. We want to drop that layer and have the lock fragments use the support library's Fragment and ContextCompat directly. Behaviour must not change: the app-start flag still comes from the arguments bundle, the status bar is still recoloured while the lock is shown and restored on pause, and delayed work is still skipped once the fragment is gone.

Right now LockPatternFragment extends BaseFragment and leans on what that class supplies. In onCreate it reads the `arguments` field to get the app-start flag under LockScreenManager.appStartFlagKey. A delayed runnable goes through the inherited `handler` and checks an inherited `detached` field before it touches patternView. The status bar colour is looked up through ContextCompatHelper.getColor, and that happens only when DeviceCapabilities.isStatusBarColorSupported() is true. So the fragment depends on a wrapper whose exact semantics live somewhere else, and I want the lock screens to rest on the standard API only.

My plan is to extend android.support.v4.app.Fragment directly and swap each inherited piece for its standard form. The field read becomes getArguments(), called twice with a null check, just as before. ContextCompatHelper.getColor becomes ContextCompat.getColor. The `detached` field becomes isDetached(). I could keep a thin base class and only rename things, but then the indirection I am trying to remove would still be there. The handler is the one piece with no Fragment equivalent, so I give the fragment its own final Handler created with the default constructor. The fragment is created on the main thread, so that Handler should be tied to the main looper. The version gate becomes DeviceCapabilities.isLollipopOrLater() in both onCreateView and onPause. I still need to confirm that method exists and that it checks the same condition the old one did, since getStatusBarColor and setStatusBarColor need it.

Edge cases need some care. isDetached() is true only after an explicit detach, and I am not sure BaseFragment's flag meant the same thing. The isAdded() check, plus the null checks on getContext() and patternView, should still keep the runnable from running after removal. Even though the Handler now belongs to the fragment, callbacks still waiting at destroy time will still fire. They hit those guards, but it is worth checking whether anything in this class removes them. If the version gate is false, savedStatusBarColor stays black and onPause never restores it, which is the same as before.

The same conversion has to happen in LockPinFragment, LockPasswordFragment and ResetPatternFragment. LockPasswordFragment also uses getHostActivity(), which becomes getActivity(). ResetPatternFragment needs DrawableCompat in place of DrawableHelper, and its switch from PasswordManager to SecretKeyManager probably needs a look of its own. After that, BaseFragment and the helpers may have no callers left. Tests should pin down three things. The app-start flag must be read from arguments, and stay false when there are none. The status bar colour must be set in onCreateView and restored in onPause on Lollipop and later. The delayed runnable must do nothing once the fragment is no longer added.